The GUI listener that handles moderation clicks carries leftover clutter. The ban helper and several comments use a "Professional" prefix that says nothing about what the code does. The kick handler copies its reason and target into extra local variables it does not need. The punishment-template flow for warnings builds a session object that is never used. I want this cleaned up so the class reads plainly. Bans, kicks, warnings, mutes and IP-ban messages must behave exactly as they do now, including the Discord kick log and the permanent-ban shortcut.

The listener funnels every ban through one private helper, executeProfessionalBan(admin, target, reason, duration). The helper works out a display string for the duration, computes an expiry with calculateBanExpiry unless the duration is "permanent", adds the name to Bukkit's NAME ban list, and then builds a colourised kick message. It is called from three places: the shift-click branch on slot 40 with "Permanent ban", the chat-input path under the "ban" mode with the typed input, and the template ban handler with a reason and duration. The "Professional" part of the name carries no meaning, and neither do the comments beside the warn, mute, kick and IP-ban messages. I want to rename the helper to executeBan and reword those comments to say what the message is: a warning, a mute, a kick, a ban.

In the kick handler, once reason is non-null, the code copies reason into finalReason and target into finalTarget. The only reader is the Discord call, sendKickLog, and that call runs right there on the same thread. It is not inside a lambda or a scheduled task, so there is no need for effectively-final copies. The copies probably remain from an earlier async version. I can pass target.getName() and reason straight in. Is target or reason reassigned between the copy and the webhook call? Reading the block, kickPlayer is called on target and nothing assigns either variable afterwards. So the values logged stay the same.

In the template flow further down, the "warn" case builds a GuiManager.GuiSession for WARN_TEMPLATES with the target's UUID and stores it in warnSession. Nothing reads it. The next lines call openWarnTemplates(player) and then set the input mode on whatever session getSession returns. The local object is dead weight. Constructing a GuiSession probably has no side effects, but that is worth a quick look at GuiSession's constructor before I delete it. If the constructor registered itself somewhere, removing it would change behaviour. I expect it to be a plain data holder.

I considered keeping the old helper name as a delegating alias, but it is private. All three callers sit in this class, so renaming them together is enough and nothing outside can break. I also considered leaving the final copies in for a future async change. I'd rather not keep code for a need that doesn't exist yet.

Edge cases are few, because nothing about control flow changes. The "permanent" string comparison, the null expiry for permanent bans, and the Date returned by calculateBanExpiry stay as they are. So do the message texts for warn, mute, kick and IP ban; only the comments above them change. The null guard on getDiscordWebhookManager() stays around the kick log.

For verification, the project should compile with no leftover reference to executeProfessionalBan. A test, or a manual run, should pin down a few things. A shift-click on slot 40 adds a permanent NAME ban with a null expiry and kicks the target. Entering a reason in "ban" input mode does the same with that reason. A template ban with a duration sets a non-null expiry. A GUI kick sends sendKickLog with the admin name, the target name and the exact reason. The warn-template path should still open the warn templates and store the target UUID as the input mode.